Listener queues in the ads manager are walked through a node type named k_2, which is imported from an unrelated third-party image-loading package and exposes unreadable fields d and e. Anyone reading the dispatch loops for init results, load callbacks or queued events can't tell what they touch. The node should sit with the queue code and have clear field names. Behaviour must stay exactly the same.

In ManagerTask, both listener walks (flag 15, and the other branch that does not clear the list) cast listeners.head to k_2. Each step reads holder.e as the next node before calling the callback, and casts holder.d to InitCallback to deliver the event. A throwing listener is logged under "CAS" and the walk goes on. LinkedQueue in the collection package builds these nodes itself and links them through tail.e, so the node type really belongs to the queue. Having it live under com.bumptech.glide is only confusing. I'll add a small node class beside LinkedQueue with value and next fields, and switch every walker to it. A typealias or a wrapper would keep the foreign import in place, so I'm not taking that route.

All the walks have to move together, or the casts of head will fail at runtime. That means LinkedQueue.addListener, FullscreenAdPresenter's drain and load-listener loops, the loops in MediationRequest, and probably other files that still need a look. The ordering details must not change. next is read before the callback runs, so a listener added while the last node's callback runs is not reached in that walk. The flag-15 walk clears the list. A test should register several listeners, include one that throws, and check that all of them are notified in insertion order.